Several screens, including the add-new-card fragment, reach the app's event bus through an import named `r30.c_2` and an accessor `c_2.c()`. It is unclear what they are. Anyone reading the code has to guess what is posting events. The wanted outcome is that each call site names the event bus type and its default instance directly, with the same events posted as today.

Today this fragment publishes two things through `c_2.c()`. In `onResume` it calls `l` with an `UpdateActionBarEvent` whose title is the `add_new_card` string. When the mapped card state holds a non-empty list, it calls `o` with that content and then sets `getCardAdded()` to true. Nothing about the behaviour needs to change. The problem is only that `c_2` hides what it is. I will import `EventBus` and call `EventBus.getDefault()` in its place, and keep the `l` and `o` method names exactly as they are. I would rather not wrap the accessor in a local helper, because the same swap is being made across many files. The sorting sheets, the SMS receiver, the EMI fragment, the order filters, the UPI screen and the payment `BaseFragment` all change, and `BQRFragment` also needs its `l_2` annotation renamed to `Subscribe`. A single consistent spelling everywhere is clearer than another alias.

The edge case to keep is the guard around the card-list publish. When the list is empty or null, nothing is posted and the card is not flagged as added. The project has to compile with the library import. A test should check three things: resuming posts the action-bar event with the add-new-card title, a non-empty card list is published and sets the added flag, and an empty list does neither.